The registration screen shows all of its feedback (missing name, email, password, contact, address, city, state or pincode, server replies, and the "Could not reach the store" failure) through a helper with an unclear name, an unclear duration argument and bare integer codes for the message style. Nobody reading the screen can tell which toast is an error and which is a success without guessing what 1 and 3 mean. I want every message on this screen, and on the sibling login, forgot-password and review screens, to use a clearly named toast call that states its duration and style, with the same text and behaviour as today.

Right now RegisterActivity builds every message with com.c.a.a.a.a(getApplicationContext(), text, com.c.a.a.a.b_3, n).show(). What these names mean is unclear. In practice the last argument is 3 on every validation failure and network error, and 1 only on the successful registration branch, so 3 probably means an error style and 1 a success style. The duration argument is com.c.a.a.a.b_3 everywhere in this file. Nothing in the call says any of this, so a reader has to infer it from context.

The real need is readability and consistency. The nested validation chain in the click handler has a long run of else branches, each requesting focus on a field and showing an error. When all of them pass an opaque field and a bare 3, an accidental 1 in one branch would go unnoticed. The login, forgot-password and review-rating screens use the same pattern, so the fix should be the same across all of them.

I plan to call TastyToast directly: TastyToast.makeText with the application context, the same text, TastyToast.LENGTH_LONG and TastyToast.ERROR or TastyToast.SUCCESS, followed by show(). One option is a small local wrapper, or constants like ERROR_STYLE = 3 next to the old call. I'm not doing that because it keeps the unclear helper and only moves the magic numbers. The library already names these values, so using its API directly removes the guessing with no new code to maintain. In RegisterActivity I map b_3 to LENGTH_LONG, 3 to ERROR and 1 to SUCCESS. The forgot-password screen currently passes Toast.LENGTH_SHORT everywhere except its network-failure toast, which passes b_3, so I keep that duration there and only replace the style codes.

Behaviour has to stay the same in every branch. In onResponse, the success path stores the user id and name in PreferenceUtils, shows the message, calls finish() and then LoginActivity.instance.finish(). I only touch the toast line there. The application context matters because the toast has to outlive the activity that is finishing. The failure branch shows the server message as an error. Both onErrorResponse handlers, the one that hides progressView with INVISIBLE and the one that uses GONE, keep their visibility calls and the same text. In the validation chain every requestFocus call stays where it is. The state check shows an error without requesting focus, as it does now.

Beyond this file, I need the new import in each activity, and the project's build configuration probably needs the TastyToast dependency declared. I should confirm that. I also want to search for any remaining com.c.a.a.a.a call sites in screens I haven't touched, so the app doesn't end up with two toast styles. Once nothing references the old helper, it can be looked at for removal.

Toasts are awkward to unit test, so I'll verify this with an instrumentation or manual pass. Each empty or invalid field should show its exact message in the error style, with focus on the expected field. An invalid email and an empty email should give their two different messages. A server reply with code "1" should show a success toast and close both register and login. Any other code should show the server message as an error and leave the form open. A network failure should hide the indicator and show the "Could not reach the store, please try again" error.